The tax screen's data binding class resolves all of its view IDs through `com.pelrorio.presentation.R.id_2`, an unclear nested name that the project's resource class probably does not provide. As a result the binding does not compile, or cannot find the views the layout declares, and the tax fragment cannot be shown. Every view the binding registers, from the app bar through the footer text, should be looked up through the module's ordinary resource ID table. Each view must keep the slot index it has today so the constructor still casts the right views.

The static block of `FragmentTaxBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, that maps resource IDs to view slots: `appbarId` to 3, `mainView` to 4, and so on through `txtFooter` to 15. Every key comes from `com.pelrorio.presentation.R.id_2`. The name `id_2` is unclear. The standard ID table for the presentation module is `R.id`, and the same views are probably declared there from the fragment's layout XML. If `id_2` is not a real nested class, none of these thirteen lookups resolve and the binding breaks.

The fix is to point each key at `com.pelrorio.presentation.R.id` and change nothing else. The comment above the block says each index must match the slot the constructor casts, for example `appbarId` at 3 read as `AppBarLayout`. So I keep every integer exactly as it is and only correct the qualifier. I could renumber or regroup the entries, but that would risk the constructor casting the wrong view. The IDs are the fault here, not the slots.

Other bindings in the module need a look for similar drift. `FragmentIntroduce3Binding` needs the same kind of care. Its `SCROLLERID` field and constructor parameter move to the front, ahead of `appbarId`. Because of that, its impl class's slot order and constructor call have to agree with the new parameter order, or the wrong view is cast into the `NestedScrollView`. I'll also check whether any other generated binding still refers to `R.id_2`, since the same broken name may appear elsewhere.

A test should inflate the tax fragment's binding and check each named field. `appbarId` should be an `AppBarLayout`, and `scrollView`, `contentCard`, `txtMainTask1` through `txtMainTask3` and `txtFooter` should be non-null and match the views with those IDs in the layout. A similar inflation check on the introduce-3 binding would confirm that `SCROLLERID` holds the scroll view and `appbarId` still holds the app bar after the reordering.